The relationship-options entity has no way to say which email server sends payslips (holerites), or whether the user's preferred server should be used instead. Users need to set both options and have them saved, and report users need to see them, so payslip emails go out through the right server.

Today OpcoesRelacionamento holds email settings such as emailCopiaOrdemCompra, but nothing about payslip delivery. The schema probably already has, or is getting, an ID_SERVIDOR_EMAIL_HOLERITE foreign key to the email-server table and a UTILIZAR_SERVIDOR_PREF_USUARIO flag column. The entity has to map both so the settings can be stored and read. I follow the class's existing pattern. The server becomes a lazy @ManyToOne to ServidorEmail with an explicit @JoinColumn and a named @ForeignKey. The flag is a Short, as the entity uses for flags, and not a Boolean. Both getters carry @DinamycReportMethods so they show up in dynamic reports. Since the server reference is lazy, code that sends payslips should fetch it inside a session.

Edge cases: both fields may be null on existing rows. Callers should probably treat a null flag as "don't use the user's preferred server" and a null server as "fall back to the default". I haven't checked the sending code yet. ServidorEmail is gaining columns in the same effort. A test should persist and reload an OpcoesRelacionamento with both values set. It should also confirm the FK name matches the schema.